The model classes for marks, visits, files and periods run their null checks and field equality through a helper class with an unclear package and single-letter method names such as f and a. Readers cannot tell what these calls do without looking them up, and the same helper appears under different names in different files. The code should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, so intent is obvious. Behaviour must not change: the same parameters stay required and equals compares the same fields.

MarkEntity's constructor calls Intrinsics.f on value and on date, passing each parameter's name as a string. Its equals compares all ten fields with Intrinsics.a: value, comment, date, weight, weightFloat, title, convert, lessonComment, valueColor and markType. From how they are used, f is probably a "parameter must not be null" check and a is probably a null-tolerant equals. The class doc already says value and date are treated specially, which fits. The trouble is only readability. The names do not say what they do, and the helper is imported from vf in some classes, runtime in another, and as k_2 in others.

I want to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The project's other Kotlin-shaped code already expects these names. They also keep the exact semantics: a named parameter check and an equality that treats two nulls as equal. I could use java.util.Objects.requireNonNull and Objects.equals instead. But that would change the exception message for a null argument, and it would leave this class styled differently from its neighbours. So I am staying with the Kotlin runtime. The same rename runs across Mark, PathPredicate, VisitActivity, OutcomeFile, AverageViewModel and FentaRioPeriodEntity. In Mark, a string helper also becomes StringsKt.equals, and its Javadoc, which mentions t_2.p, has to follow. I still need to confirm the Kotlin stdlib is on the compile classpath for every module involved.

The edge cases are nulls. A null value or date must still fail in the constructor, and the failure should name the parameter. Nullable fields such as comment or valueColor must compare equal when both are null. Tests should pin down three things. First, constructing with a null value, or separately a null date, throws. Second, two entities built from identical arguments, including nulls, are equal. Third, changing only date, or only lessonComment, makes them unequal, as the comment in equals states.